Three things go wrong in the action dispatcher. Requests for view files are not always redirected, because the extension check looks at the wrong URI. A security denial that arrives wrapped inside another exception is rethrown instead of showing the refused-access alert. Boolean fields are never populated, because their setter is looked up under an "is…" name. Each problem should be fixed so that these requests and fields behave like the others.

The view-suffix check in the dispatch path takes the extension of request.getRequestMappingURI(). That mapping URI is probably already normalised and loses the file extension, so the VIEW_SUFFIX test rarely matches. I'll take the extension from request.getRequestURI(), which is what the client actually asked for. The redirect target stays request.getRequestURL(). The existing comment still holds: a URI without an extension yields "", and "" matches nothing. In allExceptionHandler, the bare instanceof only catches a SecurityAccessException thrown directly. When an interceptor or reflection layer wraps it, the handler rethrows it. Adding ExceptionUtils.indexOfType(e, SecurityAccessException.class) != -1 searches the cause chain as well, which is why the ExceptionUtils import is needed. Every other exception is still rethrown unchanged.

For fields, the Boolean branch builds "is" plus the capitalised name. That is a getter name, so the setter lookup that probably follows fails for every boolean or Boolean field. Both branches now produce "set…". I could collapse the conditional, but I'm leaving its shape and the comment alone to keep the change narrow. Tests should cover four cases: a request ending in a view suffix is redirected to its URL, a SecurityAccessException wrapped as a cause produces the alert and navigation, an unrelated exception still propagates, and a primitive boolean and a Boolean field both get assigned.